The list screens hand BribeApi.totalCount to the Pager under names like pageCount, sortOrder, mode and filter. These names misdescribe what the values hold: a total item count, a page index, a story type. Rename them consistently so readers don't misread the paging logic.

In this screen the field pageCount is set from BribeApi.totalCount after getArticlesPage. It is then passed to the Pager constructor. The value is a total count of items, not a number of pages, so the name suggests a division that never happens. The sibling screens have the same mismatch. BribeListScreen stores totalCount in sortOrder and calls its page number mode. ReportListScreen and ReportListScreen2 call the story type mode or filter. I rename the field to itemCount here, in PageListScreen and in ReportListScreen2. In BribeListScreen, sortOrder becomes itemCount and mode becomes page, including the javadoc. In the report screens, mode and filter become type.

This is a pure rename. The values assigned and the calls made stay the same, including the hardcoded 20 and 50 in ReportListScreen2. Behaviour should not change. A quick check is that each screen still builds its Pager from the same value as before. Whether Pager's parameter expects items or pages still needs a look, but that question is outside this rename.